In the VOD player on TV boxes, D-pad keys still seek or pause while the on-screen controls are showing, so users can't navigate the controls or the episode list. Back should also first unlock a locked player. Both should behave as they already do in the live player.

Today the VOD ControlsListener's onVisibilityChanged only sets activity.controlsShown from whether the controls are visible. onKeyDown uses that flag so Back hides the controls first. Nothing tells the D-pad handling that the controls are on screen, so the D-pad keeps seeking or pausing. The player's lock state is never consulted either. The live player's listener handles this by refreshing two flags on every show or hide: one from visibility and one from the player's isLocked(), with a missing player counting as unlocked.

I'll mirror that. seekLocked becomes visibility == View.VISIBLE. controlsShown becomes player != null && player.isLocked(), using playerView.player. The activity needs a seekLocked field, and probably its onKeyDown must read seekLocked for D-pad seeks and treat controlsShown as "locked" for Back. That still needs a look. A test should check that showing the controls suppresses seeking, that hiding them restores it, and that a null player leaves controlsShown false.